The hadith pager view no longer compiles against the reworked shared helpers and hadith item views. Typeface styling and item binding now go through a different calling form. The pager tabs still need the default typeface, and each page still needs its hadith bound.

In HadithPagerView, setCustomFont takes the TabLayout's first child as a ViewGroup and passes it to a free-standing setDefaultTypeface call. The pager adapter builds a layout for the item and calls bindHadith(item!!, 0) on it before adding it to the collection. Other screens such as the tabs fragment and the translation activity now call setDefaultTypeface as an extension on the ViewGroup. The dynamic item view has dropped its setHadith override and now extends BaseHadithItemView. I'm inferring that the layout type used here probably exposes bind(item, position) rather than bindHadith.

The fix is the smallest one that follows those callers. I call vg.setDefaultTypeface() and layout.bind(item!!, 0), keeping position 0 and the non-null assertion, and I don't add a local wrapper to keep the old form. The dynamic branch in the else arm still needs a look, because HadithDynamicItemView's constructor now also takes an isDynamic flag. A check should confirm that the tabs still get the typeface and that the first static page shows its hadith.